When a status bar finishes playing, the viewer moves on to the next bar by itself and keeps that new position. A user who picks a bar in the progress settings dialog (count, position, duration) sees the status drift to other bars. After a later text edit or a reopen, the saved position is no longer the one they chose. What is wanted is for the chosen bar to play again and again instead of advancing. The position the user picked should survive playback time, edits and reopening the screen.

Right now, when the countdown in CallTimer reaches its end, it forces the current progress bar to 100, because the last tick can leave it short. Then it reads the Status from statusFragment.getStatusData(). If a current bar exists and position + 1 is below viewCount, it increments status.position and calls onImagePickerReady to play the next bar, and only the last bar stays full. Because it changes the Status object itself, the new position probably gets saved with the next edit or save. That explains why the chosen position is lost.

I would rather not add a mode flag or clamp the position somewhere later. I will take the advancing logic out entirely. After forcing the bar to 100, CallTimer will restart the fragment's progressTimer if it is not null. The current bar then replays and status.position is never touched, which also lets the Status import go. The null check covers a fragment whose timer has not been set up. I will add a short comment noting that the timer restarts only after the bar is forced full. Whether restarting progressTimer resets the bar's progress to zero depends on how that timer drives the bar, and I still need to look at that. A side effect is that the last bar now loops like any other instead of staying full.

The test should set count 3, position 1 and duration 1 in the dialog. It should check that progress_bar_3 is visible, progress_bar_4 is gone, and progress_bar_1 is at 100. Then it should let ten seconds of playback run on the main looper, make a text edit, and assert that currentStatus.position is still 1. After reopening, it should check the same visibility and that the position is still 1.